Switch statements over the display mode pick the wrong branch. The lookup table they rely on is filled from the word/play-order ordinals rather than the display-mode ones, so screens can behave as if a different mode was chosen. Display-mode switches should dispatch on the display mode itself.

The static initializer builds several ordinal tables. The one it assigns to $SwitchMap$app$display$DisplayMode is the wordOrders array, which is filled from PlayOrder constants such as SHUFFLED. Any switch over a display-mode value that indexes this field therefore reads an ordinal-to-case mapping built for a different enum. When the two enums differ in size or order, the wrong case is taken or no case matches. The field's comment also names the wrong enum. I'm pointing it at ScreenType, though how that name relates to DisplayMode is unclear.

The fix is to assign the display-mode array, probably the displayModes local built earlier in the same initializer. I need to confirm that it is sized from the display enum's values() and filled with the right constants. I'm not rewriting the tables or the switches. Callers keep using the same field, so only the assignment and the comment need to change. I also need to check whether wordOrders is still assigned to whatever field should hold it, and that sortDirections is unaffected. A test should switch over every display-mode constant and assert that each one reaches its own branch, including the last ordinal.